The reorder-pages cell still uses the old text helpers: a free localizedText function from components and shadowTextStyle from textstyle. Text resolution and shadow styling have moved to shared app-level utilities. The cell should use those so every screen labels and shadows text the same way.

Right now ReorderPageCell builds its page label with localizedText(text).format(index + 1). Index 0 is shown as 1, as the comment says. It gets the shadow from shadowTextStyle(MaterialTheme.typography.i, text.useShadow), and the colour from text.color.colorOrPalette(). The other review screens are moving their text resolution to app.ui (PageOverlay and ReviewTopBar now call LocalizationUtils.resolveText). So this file is left importing helpers from components and textstyle that are being phased out. Keeping it on the old path means two ways to resolve the same StyledText.

I'll switch to the extension forms, text.localizedText() and typography.i.withShadow(text.useShadow). I'm choosing these over the object-style resolveText call because they read closest to the current call sites. The colour and the format argument stay the same. I still need to check that the app.ui localizedText has the same composable context as the old function, and that withShadow is a no-op when useShadow is false. A test or screenshot check should confirm the first cell still reads 1 and the shadow only appears when it is enabled.